Several screens read the bottom window inset through an unclear accessor, `c()`, on the insets object, and the code is hard to read and check. The bottom padding and margin logic should use a clearly named bottom-inset value, so anyone reading it can see which inset is being applied.

In the shopping list fragment, the insets callback sets the padding on `vWrapper`. It keeps the current left and right padding, takes the top from `windowInsetsCompat.f()`, and takes the bottom from `windowInsetsCompat.c()`. The name `c()` says nothing. Only the nearby comment and the argument position suggest it is the bottom system-window inset. I am replacing it with `systemWindowInsetBottom`, which says what it is. The top still uses `f()`. I leave that one alone for now and keep this step narrow.

The same `c()` call appears in many fragments: the refund comment and manufacture-date screens, both LandeRa comment screens, the city chooser, referral registration, and profile settings. The referral screen also uses it as a keyboard-open check (`> 0`). All of these move to the named property together. I still need to search the project for any remaining `c()` calls. A test should confirm that the bottom padding equals the system window bottom inset, and that the left and right padding are unchanged.